The inventory class behind the crafting item is hard to follow because its locals and parameters have names that say nothing: `nr`, `b0`, `temp`, `result`, `result2`, `result3`, `size1` and `size2`, plus the generic `nbttag`, `nbttagcompound1` and `nbttaglist`. In the smelt-then-craft and craft-then-smelt paths you have to trace every assignment to tell which stack is which. Please give these names that say what each value is, so the recipe logic and `searchStack` read clearly. Behaviour, saved NBT data and the public methods must stay exactly as they are.

The class handles two recipe chains when both the ingredient slot (`myInventory[1]`) and the target slot (`myInventory[2]`) are filled. If the ingredient has a furnace result, it checks whether that result is the target. If not, it checks whether crafting that result gives the target. If the ingredient has no furnace result, it checks crafting first and then smelting the crafted item. Each match calls `searchStack` and sets `itemdamage` to 1, 2 or 3. The trouble is the naming. `result` is the smelted ingredient, `result2` is sometimes the crafted form of that and sometimes the crafted form of the raw ingredient, `result3` is a smelt of a craft, and `temp` is the target. A reader has to build this map by hand every time.

I'll name them after their roles. `smeltedIngredient` is the furnace output of slot 1. `crafted` is whatever `searchCrafting` returns in either branch. `smelted` is the furnace output of that crafted stack. `target` is slot 2. Because `crafted` is declared inside each branch, the name means the same thing wherever it appears. I'm also dropping the `result2 = null` and `result3 = null` pre-declarations, since they are only ever assigned once in a narrower scope. In `searchStack`, `size1` and `size2` become `ingredientsPerBatch` and `resultsPerBatch`, and `nr` becomes `resultCount`. That matches what the loop does: it subtracts the first from a player stack and adds the second to the count while the count plus a batch stays at or below 64. The doc comment needs the same renames so it still names the right parameters.

In the NBT methods, the list becomes `itemList`, each entry becomes `slotTag`, and `b0` becomes `slot`. The temporary compound used for the result stack, in both the constructor and `searchStack`, becomes `resultTag`.

I'm deliberately not restructuring the logic, for example by merging the two branches into one helper, even though they mirror each other. The rounding expression `(4 + n - 1) / n` and the `crafted * smelted` product for the batch size stay exactly as written. Only the line wrapping changes where the longer names need it. Keeping this a pure rename means any difference in behaviour would be a mistake I can spot by reading.

Compatibility is the main edge case. The string keys "Items", "Slot", "resultStack", "stackSize", "canCraft" and "itemdamage" stay untouched, so existing saves and item tags read back the same. `searchStack` is private, so renaming its parameters cannot affect callers. `readFromNBT` and `writeToNBT` keep their signatures. Nothing outside this class should need to change. The bounds check in `readFromNBT` still skips slot indices outside the array.

To pin this down, a test should round-trip an inventory through `writeToNBT` and `readFromNBT`, including an empty slot and an out-of-range slot index. It should also drive each recipe path: direct smelt, direct craft, smelt-then-craft and craft-then-smelt. For each, it should assert the same `itemdamage`, `stackSize`, `canCraft` and `resultStack` values as before. One case should check that the count stops before it would exceed 64, and another that a second call adds to the count already stored.